The data-binding implementation for the setup/config screen is hard to read and maintain. Its comments refer to a method called c() where they mean the binding pass that reads the view model fields and attaches watchers. The same comments describe the 0x80, 0xdf and pending-bindings logic, so readers cannot follow them. Several method parameters are also named in UpperCamelCase, like type names. This includes the setters for the fragment and view model. I want the comments to name the real methods and the parameters to follow normal Java naming, with no change in behaviour. The sibling binding classes should be made consistent in the same way.

This class tracks its state in mDirtyFlags. The constructor sets 0x80 as the initial-bind bit. Five onChangeViewModel* helpers each set one bit from 0x1 to 0x10 when fieldId is 0, and return false for any other id. setFragment sets 0x20 and setViewModel sets 0x40, then each calls requestRebind(). The logic is sound, but the comments that explain it point at c(). The method they describe is the one that takes the flags, masks them, calls updateLiveDataRegistration and attaches the watchers and click listener. That is the executeBindings() pass. A reader looking for c() finds nothing useful, so the explanations of the 0x80 bit, of hasPendingBindings and of the 0xdf mask in setFragment all lose their anchor.

The parameter names are a separate problem with the same cost. ViewModelTitleText, ViewModelBalanceText, Fragment and ViewModel look like type names. In the setters they are assigned to fields of nearly the same name: this.fragment = Fragment and this.viewModel = ViewModel. That reads like a typo and goes against ordinary Java style. In the five onChange helpers the LiveData parameter is never read; only fieldId matters. The name is still what shows up in the IDE and in stack inspection, so it should be lowerCamelCase too.

I am only renaming and rewording, not restructuring. One option is to change the signatures instead. I could drop the unused LiveData parameter from the onChange helpers, or rename the setters' parameters to something like value so they don't shadow the fields. Dropping the parameter would change the call sites in the field-change dispatch, which is outside what this task is about. Picking a non-shadowing name would break the usual convention, where a setter's parameter matches its field and assigns through this. The comments will name executeBindings() and onFieldChange() because those are the methods a maintainer will search for. AddEditAccountBindingImpl and EditExpenseFormBinding already use those names in their updated comments, and AddEditCategoryBindingImpl uses executeBindings().

The one edge case that matters is shadowing. Once the setter parameter is named fragment, the plain name fragment refers to the parameter. The assignment has to stay qualified as this.fragment = fragment, or it becomes a self-assignment and the field is never set. The same holds for this.viewModel = viewModel. Both already use the this prefix, so keeping it is enough. Nothing else in setFragment or setViewModel reads the parameter after the assignment. The synchronized blocks only touch mDirtyFlags. The bit values, masks and the fieldId == 0 checks must stay exactly as they are.

The same cleanup has to reach the sibling bindings so the codebase uses one vocabulary. There, comments mention c(), j(), onClick or onCallbackClick where they mean executeBindings(), onFieldChange() or onClickCallback, and the parameters are capitalized the same way. I will work through every binding implementation that still uses those short names or capitalized parameters, not only the ones I already have open. After editing, I will rebuild to confirm that no reference to a renamed parameter was missed.

Behaviour does not change, so a test should pin down the invariants the comments describe rather than anything new. After setFragment, the fragment is actually stored and hasPendingBindings() reports true until executeBindings() consumes the 0x20 bit. The same holds for setViewModel with 0x40. A field-change notification for slots 0 to 4 should report a change only for fieldId 0, and any other slot should report none. Together these would catch a shadowing mistake in the setters and any accidental change to the bit layout.